The track-info code in this activity builds its callbacks from helper classes named only by a number after a dollar sign. The names say nothing about what each one does, so the metadata fetch, the failed-URL fallback, the track-info listener and the failure toast are hard to tell apart. Each should have a descriptive name, with behaviour unchanged.

Showing track info takes one of four paths. When the URL differs from the last failed one, a MetadataFetchTask gets a result callback. Otherwise a runnable is posted that opens dialog 2 from the item's own fields. Non-stream items go through a TrackInfoListener. When that lookup fails, another runnable removes dialog 3 and shows a toast. All four are currently Audio59057$16, $17, $18 and $19, and nothing in those names ties a number to its role. The sibling activities Audio59233, Audio59114 and Audio59278 use the same pattern, so I rename them together to keep the scheme consistent.

I am giving each helper its own small package-private class named after its role, such as Audio59057_StreamInfoCallback and Audio59057_TrackInfoFailure. The call sites keep their constructor arguments and change only the class name they construct. The new classes have to keep the behaviour of the ones they replace: the error codes that set lastBadHtml, the empty-string reset when trackInfo is null, the order of dialog removal, and a toast rather than dialog 2 on failure. I still need to check each one against the old body. A test should drive each of the four paths and assert the dialog and toast outcome.